After the user pans the map with EV charging stations toggled on, the stations for the new area often never appear. A repeated load for the same, unchanged viewport cancels the request already in flight and starts nothing new. The stations for the area actually on screen should always arrive, and the car-sharing layer has the same problem and needs the same fix.

Right now fetchData in ThirdPartyDataProvider calls clearSubscriptions before doing anything else, and only then asks hasViewportChanged. A drag produces several fetchData calls. The first call with the new bounds starts a request. A later call with the same bounds first drops that request, then sees the viewport unchanged and returns. Nothing is left to deliver the stations. Car2goDataProvider's fetchSpots has the same ordering, and its doc comment even says an earlier request is dropped on an early return.

The fix is to clear only once we know the viewport changed. An unchanged viewport then leaves the in-flight request running, and a changed one still drops the stale response before a new request starts. I prefer this to keeping the early clear and re-requesting every time, because that throws away the viewport check. clearSubscriptions also calls listener.onRefresh, so the refresh now happens only before a changed-viewport load, and the comment there needs rewording. The call now also sits inside the listener null check, which probably avoids calling onRefresh on a null listener. Any other callers of clearSubscriptions still need a look. The tests should drag each toggled layer to a new area and assert that the new area's nearest item, ev-2 or c2g-2, shows first.